The skin layout base class is hard to read and maintain because the types it works with have one-letter names. Its accelerator key manager, its GUI parameter bundle, its application callback and the lifecycle interface it implements all appear as j, k, p and e.a. Anyone extending a skin or calling its public getters cannot tell what those getters return. These types should carry descriptive names in this class, its public method signatures and the code that shares them. Nothing about how skins load, build dialogs or handle accelerators should change.

SkinLayout implements SkinDescriptor and an interface reached as qnext.external.services.lib.external.util.e.a. It keeps its accelerator manager in a field of type j and its GUI parameters in a protected field of type k, created with new k(). getApplicationCallback returns a p. createCustomSkinDialog builds its reflective constructor signature from new k().getClass(). None of these names says what the type is, so subclasses and callers of getSkinGuiParams, getApplicationCallback and getAcceleratorManager cannot tell what they get back.

I am giving those types real names and updating every use here. The lifecycle interface becomes Destroyable, k becomes SkinGuiParams, j becomes AcceleratorHandler, and p becomes AbstractFrameCallback. The rename has to run through the other files that share these types. SkinGuiParams itself now stores and returns a SkinLayout and an AbstractFrameCallback in place of d and p. TransferQueueTable now implements util.e.Destroyable. I could add descriptive wrapper types or aliases and leave the old ones in place. That would keep two names for one concept, and it would not fix the public signatures subclasses already compile against. A straight rename keeps a single type per concept.

The main risk is the reflective dialog construction. argsClass is built from the parameter type's class, and getConstructor only finds a dialog constructor whose single parameter is exactly that class. So every custom dialog class has to declare its constructor against the renamed SkinGuiParams, or construction will fail at runtime rather than at compile time. That needs a look across all dialog subclasses. The Javadoc above getAcceleratorManager still refers to e.a#getAcceleratorManager. I am leaving that comment text as it is for now, though it probably deserves a follow-up.

Behaviour should stay the same. The accelerator manager is still created with this before initComponents, and loadedSuccessfully is still set only after initComponents returns. A test should confirm that a SkinLayout subclass loads, that getAcceleratorManager returns a non-null handler after init, and that getApplicationCallback returns what was set on the params. It should also check that createCustomSkinDialog can reflectively build a dialog whose constructor takes the renamed params type.